In the Shenlun report screen, the highest-score and average-score cells build their coloured text with SpanUtils but finish the chain with an unclear `d()` call. Other report screens and helpers have the same habit. Call sites should finish with the readable `create()` method, so the span-building code is clear and consistent across screens.

In ShenlunReportActivity the stat table fills a 3×2 CharSequence array. The highest-score and average-score values are built with SpanUtils: append the formatted number plus "分", set a yellow or blue foreground colour, then close with `.d()`. The name `d()` says nothing about what it returns. Other call sites already close with `create()`, for example in CampDialogs where `textCount.setText(span.create())` is used. So I'm switching these two cells to `create()`. That matches the named API the codebase already uses, and I'm not adding a new wrapper.

The "已击败考生" row still chains other short calls like `.a(...)`. I'm leaving it for now. Those `a` overloads probably map to different named methods depending on argument type, and each one needs checking before I rename it. The same swap goes into ShenlunMiniMkReportActivity and ReportPositionDetailPanel. The result should be identical. A test on something like `buildStatRows` should confirm that the text and foreground-colour spans are unchanged for both loading and loaded states.